Several Robolectric test classes, including the wallpaper screen tests, carry their own private copy of the same "poll until a condition holds" loop. When the condition is never reached within its ten-second deadline, the loop simply returns, and the test goes on to fail later with an assertion that hides the real cause, or passes vacuously. The project already has a shared waiting helper in its test code, but it does not advance the main looper's clock, so it cannot be used for Glide image loads and similar timed work. Tests should share one helper that handles these cases and fails plainly on timeout.

The wallpaper tests define a private waitFor that loops until a ten-second wall-clock deadline, calling idleFor(50 ms) on the main looper and sleeping 20 ms between rounds. It returns silently whether or not done() became true. The same loop is copied into BeautifyFragmentTest and ComposeMineTest. Meanwhile the com.nordevio.lindong package already has waitUntil(timeoutMs = 10_000, done), which asserts "condition not reached in $timeoutMs ms" at the end. But each round it only calls idle() and sleeps 10 ms.

That difference matters. idle() runs only tasks that are already due and never moves the looper clock forward. Anything posted with a delay on the main thread would never come due. Glide's delivery into ivWallpaper is probably one such case, and that is likely why each test kept its own copy. I would rather make the shared helper advance the clock, with idleFor(Duration.ofMillis(50)) and Thread.sleep(20), than keep three private copies that never fail on timeout. I will also update its doc comment to name the 50 ms per round and Glide alongside HTTP and Room. The other option, leaving waitUntil alone and fixing the copies in place, keeps the duplication and the silent timeouts.

Every caller then moves over. In WallpaperActivityTest that means the drawable wait, the RecordingWallpaperManager.set wait and the "下载成功" toast wait. The Looper and java.time.Duration imports go, and a waitUntil import comes in. In ComposeMineTest there is one call that passes a lambda value rather than a trailing lambda, waitFor(reported). Because waitUntil's first parameter is timeoutMs, that call has to become waitUntil(done = reported). BeautifyFragmentTest still calls idleFor(500 ms) directly after its wait, so its Looper and Duration imports probably have to stay. I still need to check that whatever other tests already call waitUntil don't depend on the clock standing still. Advancing 50 ms each round could fire delayed work earlier than those tests expect.

On edge cases, the added assertion turns every timeout into a clear failure at the wait itself. Some callers, such as the uninstall-report and feedback tests, assert the same condition again right afterward. That repetition is harmless. The wall-clock deadline is unchanged at ten seconds, since the default timeoutMs keeps it. The looper clock now runs ahead of real time, by up to 50 ms per round.

The existing tests are the check. The wallpaper tests should still see a drawable, a 90×160 system wallpaper and a single MediaStore insert. Any test whose condition never comes true should now stop at the wait with the timeout message instead of at a later, misleading assertion.